The blank aura core item's comments are wordy and lean on claims about how Forge handles custom item entities. I want short comments that just say what the item does: a blank core scans at an aura node, and only a falling plain item entity is picked up, so a blank core that came back stays where it lies.

In `onEntityItemUpdate`, the item does nothing unless four things hold. The aspect is "blank", the level is not client-side, the entity is exactly `ItemEntity` and not a subclass, and the vertical velocity is below zero. When they hold, it looks for an `AuraNodeBlockEntity` at the entity's position and the block below. The code is fine; only its comments are the problem. The class doc describes the blank core turning into a scanning core where it lands. The inline comment compares the behaviour to what Forge does with an item's custom entity, which is a statement about other code that I don't want to keep standing. I'll cut both comments to what this class itself guarantees and leave the logic exactly as it is.

The same pass is already touching related wording elsewhere. The effects class doc is being shortened, and its orbit radius no longer shrinks with elapsed time. The spawn-protection and growth-queue listeners move to annotated subscribers. Since this file's behaviour stays the same, the new blank-core test is the check. It drops a blank core and an aer core over a configured node, and it should still pass with no change here. I should still confirm that its other expectations match what the node and core entity do.